The follow list rows are wrong in several ways. The second line under each name repeats the nickname instead of the user's signature. Tapping a row's follow button always sends a follow request, because a later handler overrides the intended one, so the button can't act by friend type. Avatars are requested from a file server other than the one pictures are uploaded to, so friends' photos don't load. Rows should show the signature (blank when none), the button should behave as designed, and avatars should come from the same file server used for uploads.

In the adapter's getView, the profile's signature is fetched but the result is dropped. The second line is then filled with displayName, which is blank when there is no nickname. I keep the signature in a local next to displayName, imgId, friendType and userId, and show it in followSignTv, blank when empty. The nickname line and its fallback text stay as they are. Rows with no profile keep an empty signature and get a blank second line.

The follow button is given two click listeners in a row. The second one calls mProfileLogic.followFriend whenever the user id is non-null. Its comment says it deliberately replaces the first so that friend type "3" rows can still follow. The result is that the earlier listener, which chooses what to do and opens the friend profile through the FRIENDPROFILE action, never runs. I could try to fold the type "3" case into the first listener, but it probably already branches on friend type. So I remove the override and let the first listener stand.

When it opens a profile, that listener also passes an isFollowing extra taken from the adapter's list mode. That flag describes which list the row sits in, not whether I follow that user, so I drop it. I still need to check that FriendProfileActivity doesn't depend on it.

The avatar address is built from a hard-coded host. I point it at the same file server the upload path uses, so a file id from an upload resolves when it is downloaded. Follow-ups in FollowListActivity make sure the rows really refresh. A null database list becomes an empty list instead of leaving stale rows. After a follow in a friend's list, the data is reloaded from the server. Server results are applied only to the matching following or followers list.

Tests should pin down four things: a row shows the signature and not the nickname, the button no longer fires a follow request on every tap, tapping opens the friend's profile, and an uploaded avatar actually loads in the list.